In EditBuildingViewModel, removeFloorFromList holds the matched floor row in a variable called `index`, which suggests a position number rather than a DisplayEdit row. The loop in RoomDetailViewModel uses the opaque name `m` for each floor. Both should get names that say what they hold, so the code reads correctly, with no change in behaviour.

Today removeFloorFromList starts a variable `index` as an empty DisplayEdit. It walks the adapter's data set and stores any item whose name matches and whose itemViewType is 40. Then it copies the data set, removes that item, drops every row whose subtitle equals the stored item's name, and passes the result to adapter.updateList with building. The variable is an object, never a position, so `index` misleads anyone who reads it. Renaming it `floorRow` fixes that. The RoomDetailViewModel loop over floorList has the same problem with `m`, and `floor` fits it.

I am only renaming locals. Every use inside each function has to change together, and I am leaving the matching rules, the last-match-wins loop and the filtering exactly as they are. Nothing outside these functions refers to these locals, so no callers need to change. Any existing tests of floor removal and room deletion should pass unchanged, since behaviour stays the same.